The JavaNavigator class works, but its loops are hard to read. Wherever it iterates over an array (the type's methods, the given projects, each project's required project names, and the workspace's Java projects), it first copies the array into a second local through an embedded assignment and then indexes that copy. It also casts obj with a redundant extra layer of parentheses. I want these loops to read like ordinary hand-written Java so reviewers can follow the method lookup and type search without tracing pointless aliases. Behaviour must stay exactly the same, including lookup order and fallbacks.

Every loop in this class follows the same odd pattern. It declares an extra array local, such as methodArray, fallbackMethods, projectArray, requiringProjects, requiredNames or workspaceProjectArray. It assigns the real array to it inside a parenthesised expression whose .length goes into a count variable. Then it indexes the alias in the loop body. The alias always refers to the same array object as the original, which is never reassigned between the copy and the loop. So the alias adds nothing except a second name the reader has to check. The revealElement call also wraps its cast in redundant parentheses.

The fix is to drop each alias and index the original array directly: methods, projects, requiredProjectNames and workspaceProjects. Each count should be taken straight from that array's length, and the cast becomes a plain (IJavaElement) obj. I could turn these into enhanced for-loops, which the code suggests. But the method search loops break as soon as they find a match, and keeping the explicit index loops with their existing counter names keeps this a minimal, purely mechanical edit that is easy to check against the old behaviour. Rewriting the loop form too is a separate cleanup I'd rather not mix in.

There are a few edge cases to confirm. In the method lookup, both the exact-signature pass and the name-only fallback pass walk the same methods array from type.getMethods(). Reusing it for both is fine because the array is held in a local and not rebuilt. The null checks stay as they are: methodParameterSignatures guards the first pass, and requiredProjectNames is checked before iterating. Null entries inside projects are still skipped. The count is read once before each loop, as before, and since nothing mutates the arrays during iteration, reading length directly is equivalent.

The search order in the type lookup has to remain identical. The given projects come first, then each non-null project's required projects resolved through the IJavaModel, and finally every Java project in the workspace. Only the variable names used for indexing change, so the order is untouched. The class name normalisation, which replaces '$' with '.' for nested types, sits before these loops and is not affected.

Nothing outside this class should need to change. The aliases were local variables, and no signatures or fields are involved. I'll still search the project for other classes with the same alias pattern in case a consistent sweep is worthwhile, but that isn't required here.

Existing tests should pass unchanged, if there are any. If I add coverage, the useful points are these. An exact signature match should be preferred over an earlier method with the same name but different parameters. Name-only fallback should kick in when no parameter signature matches or when the signature string is empty. A nested type given as Outer$Inner should resolve. A type should be found through a required project before falling back to a full workspace scan. Null entries in the project array should not cause failures.